The empty-string checks in the channel data source call `StringUtils` through a one-letter method name, `d`. A reader cannot tell what the check means without looking it up. The same short names appear in other files too. These checks should read clearly, with no change in behaviour.

In `SdpChannelDataSource`, two guards call `StringUtils.d`. The first skips `loadOli` when `oslBouquetId` fails the check. The second throws `IllegalStateException` when `regionProvider.getRegionName()` passes it. From how they are used, `d` is probably the empty check (null or zero length), and `e` elsewhere is its negation. Some other files already import `org.apache.commons.lang3.StringUtils`. There `isEmpty`, `isNotEmpty` and `equals` are the readable names for the same operations, so I will call those directly. I will not add a local helper or switch to `TextUtils.isEmpty`, which would bring in a second utility for the same job.

The main risk is meaning. I must not use `isBlank`, because whitespace-only IDs and region names have to keep behaving as they do now. I also need to confirm that `d` has `isEmpty` semantics for null. The same rename has to be made in the other callers of `d`, `e` and `c`. A test should pin down three cases. An empty or null bouquet ID skips `loadOli`. A whitespace-only ID still loads. An empty region throws.